When a chat room's member list is shown, friends who are not in the room sometimes appear. This happens when a friend's user ID is a substring of another member's ID, or of the run of IDs glued together. Only the actual members should be listed, matched by exact ID.

In case 2 the code appends every ID from room.getContactsIdList() into one StringBuilder with no separator. It then keeps each FriendItem whose userId, as a string, occurs anywhere in that blob. So a friend with ID 12 matches a member 123, and it also matches members 1 and 2 sitting side by side. The other branch does the same with the joined string temp, even though it already has memberIdList. For case 2 I wrap each ID in commas and search for ",id,", which forces a whole-ID match. For the other branch I check memberIdList.contains(String.valueOf(item.userId)) directly. That is an exact element lookup, assuming the list holds string IDs, which I should confirm.

temp is probably unused after this and could go, but that needs a look. A test should pin down that 12 is excluded when the member list holds 123, and also when it holds 1 and 2.